The object tests only check single interactions: a marble placed next to an object, one call to interact, one assertion. Nothing runs a level forward in time, so nothing catches the objects that move by themselves drifting off the map, being dropped from the world's actor list, or the black marble stalling instead of following its route. I want a test that plays each level containing such objects for a while with no input, and fails if any of these happens. The second bird placement in the existing bird test also needs correcting so it hits the intended case.

Right now `load` builds a `GameCanvas` in a local variable, takes its world, and throws the canvas away. That is enough for the interaction tests, which only poke objects directly. It is not enough to run frames, because stepping the game goes through the canvas with `view.update`. So I will make the canvas a field next to `world` and `marble`, and have `load` assign it. No existing test should behave differently because of that.

The new test loads levels 3, 4, 5, 6, 7 and 13, snapshots `world.actors` up to `actorCount`, and calls `view.update(50, 0, 0)` 500 times. That is 50 ms frames with the keys off, which covers the countdown and then over 20 seconds of play. Afterwards every slot must still hold the same object, compared by reference. Every actor except a `TriggerArea` must also sit on a cell where `TileMap.getCell` of its position shifted right by 10 is not null. Trigger areas are skipped because they are regions, not things on a tile, and their position may probably lie outside any cell legitimately. Checking only the final frame is a trade-off: a brief excursion off the map would go unnoticed. But an object that has left the map usually stays off it, and checking every actor on every frame would make failures noisy.

For the black marble on level 6 I count laps in a way that does not depend on the exact route. I use the Chebyshev distance from its starting `state2` coordinates. It counts as away once the distance exceeds 3072, which is three tiles, and it stays away while the distance is at least 1024. A lap is counted when it comes back within 1024 of the start. The hysteresis keeps jitter near the start from counting twice. I require at least two laps, so a marble that moves once and then sticks fails. `find(BlackMarble.class)` is cast directly, but casting null does not fail, so a level 6 without a black marble would not fail at that point if `find` returns null. Each assertion message about an actor includes the level number and the actor, so a failure shows where it happened.

The bird test's second placement moves from (21, 13) to (25, 13). The expected mode 3 probably needs the marble on the other side of the bird from the first placement at (23, 12), and I will confirm that against the bird's logic.